On the live TV screen, scrolling quickly through categories can leave the channel grid showing the wrong category's channels, or a mix of them, and the list can change under the adapter from a background thread. Focusing a channel also fails to mark the channel grid as the active view, so later navigation misbehaves.

When a category is selected, a background thread clears `channels`, loads the category's channels from `viewModel.getListChannelsByCategoryId`, and appends them, all off the UI thread. Only the later UI updates, including `notifyDataSetChanged`, run on the UI thread. So the adapter's backing list changes while RecyclerView may be reading it. If the user moves across several categories quickly, overlapping threads clear and append into the same list, and an older query can finish last and overwrite the newer one. I move the clear and the append into the `runOnUiThread` block and first return early when `currentCategory != model`, so only the latest selection writes the list. The empty-category branch also has to call `notifyDataSetChanged`, because the cleared list now reaches the adapter only there before focus goes back to `CategoryFocused`.

Separately, `ChannelFocused` records `currentChannelFocused` but leaves `currentView` as it is. Key handling probably branches on `currentView`, so I set it to `Live` there. A test should switch categories rapidly and check that the grid ends up showing only the last category's channels.